The land list in the center page crashes or breaks when a listing's price per mu is not a whole number, such as "8.5". Fractional prices should display correctly, with thousands separators and up to two decimals (e.g. "￥2,200.5"). Whole prices should still show without a trailing ".00".

Right now the price line runs getPricePreMu through subZeroAndDot and then Integer.parseInt, and formats the result with toWestNumFormat. "800.00" becomes "800" and shows as "￥800". But any real fraction like "8.5" or "2200.5" is unchanged after subZeroAndDot, so parseInt throws, and the whole row breaks for that listing. Values outside int range would fail the same way. So the cause is the integer parse, not the display.

I'll parse with Double.parseDouble and format with a DecimalFormat of "#,###.##". That keeps the grouping separators, drops trailing zeros on its own, and allows up to two decimals. toWestNumFormat takes an int, so widening it probably ripples into other callers, and it's simpler to format inline. DecimalFormat needs importing. The test should assert that a fractional price like "￥2,200.5" shows up in the filtered list.